When the categories screen loads more than once, the setup routing registers again each time, and search-helper updates can open the intro questions or daily reminder screen several times over. Setup routing should happen once per activity, so users are not sent through stacked duplicate screens.

Today CategoriesLoadHandler, on every load, calls observe on the view model's searchHelper with a new FunctionObserverAdapter wrapping a new SetupRouteHandler. Nothing stops earlier registrations from piling up. Each one gets every goal the live data emits and may start IntroQuestionsActivity or DailyReminderActivity. So one update can open the same screen more than once. I will register only when searchHelper has no observers yet. That is a simpler guard than removing old observers.

The hasObservers check counts any observer, not only ours. If something else observes searchHelper, our route handler would never be added. That still needs a look. The guard also does not cover repeated goals going to one handler, which probably come on every account update. So SetupRouteHandler gets its own routed flag, set when it navigates. A test should load the categories screen twice, emit goals twice, and expect a single navigation.